The achievement document card's create mode no longer builds against the current EDO doc card extension API. The configuration for create mode and the assembly of its extension facades still use the old parameter and field names and the old shape of the facade type. I want create mode wired up in the API's current terms, with the same behaviour as before: an attach flow started by the main extension's signal, and sections that were disabled stay disabled. The entry point should also be no more visible than its edit- and view-mode counterparts.

Today getCreateConfigs builds EdoExtensions.Configs with the older vocabulary: phases, passage, otherDocs, signing, history and comments. AdditionalFields takes urgencyPriority and isSigningActionVisible, and Attachments takes attachViewerHeader. getCreateModeExtensionFacades collects facades into a list of two-parameter DocCardExtensionFacade and calls EdoExtensions.create with docflowApiContainer and config. It then returns DocCardMode.Create.ExtensionFacades with toolbarExtensionFacade, messagePanelExtensionFacade and otherFacades. The extension library now speaks differently. Configs has importance, webLink, linkedDocs, timeline, stateButton and messagePanel. AdditionalFields has collapsedFieldsCount and showEmptyGroups. Attachments has headerOptions. create takes apiProvider and configs. The facade type carries the document type plus two more parameters, and ExtensionFacades is built from toolbar, messagePanel and other. The edit- and view-mode builders are being moved to the same names, so create mode is the piece that falls behind.

I map each old slot to its current counterpart instead of redesigning the config. The sections create mode never used stay null: importance, webLink, timeline, stateButton and messagePanel. Linked docs stay on with a default LinkedDocs. The additional-fields values carry over as 1 and true. The Spoiler header carries over. The attach menu button provider still returns false for every document, so attaching begins only through extensions.main.startAttachProcessSignal. The toolbar and message panel facades still come straight from edoExtensions, and the standard EDO facades still go into the list ahead of the achievement-specific ones. I also make getCreateModeExtensionFacades internal, which matches createEditModeExtensionFacades and createViewModeExtensionFacades. I still need to check that nothing outside the module calls it.

The achievement-specific facades appended after the EDO ones probably need the same constructor renames as edit mode, config and extensionFactory, and they must type-check against DocCardExtensionFacade<AchievementDocument, *, *>. Related code moves along with this. Edit mode's extractor becomes non-null. The store scope is read as a property. The passage launcher factory needs an explicit type and a nullable-safe extractor lambda. The subtle risk is a mismatch between an old name and its new meaning. Setting a now-different section to null, or flipping showEmptyGroups, would silently change what the card shows. So I keep the values exactly as they were and only rename the slots.

The facade builder is excluded from coverage, so a test should target getCreateConfigs directly. It should pin that importance, webLink, timeline, stateButton and messagePanel are null and that linkedDocs is present. It should check that additionalFields has collapsedFieldsCount 1 and showEmptyGroups true. It should check that the attach menu provider returns false and that the passed-in signal is the one stored in the attachments config.